The system I/O layer drops or mishandles replies from the remote service. A command sent right after the object is created can go out with no reply address, and a second instance never gets one at all. So the caller waits until its timeout and then sees FAIL. A pending request that is still waiting when the object is destroyed can crash instead of ending quietly. The add-friend log entry is written when the service says the request failed, not when it succeeds. Replies should always reach a waiting request, teardown should be clean, and the log should match the real result.

The constructor checks the static `workLooper`. If it is null, it starts a `WorkThread` and returns straight away. That thread prepares the looper, stores it in `workLooper`, and only then assigns `localMessenger`, the reply address sent with every command. So for a short window after construction `localMessenger` is still null, and any command sent in that window carries no reply address. A second instance is worse off. It sees `workLooper` already set, skips the branch, and never assigns its own `localMessenger`. Its replies then have nowhere to go, and each `WaitSystemAck` runs out its time and reports FAIL.

I want the constructor to return only once the reply Messenger exists. I'll give `WorkThread` a `CountDownLatch` that `run()` counts down right after creating `localMessenger` and before `Looper.loop()`. The constructor waits on it. When the looper already exists, the constructor builds a fresh `Messenger` around a new `LocalHandler` on that running `workLooper`. I could instead create the Messenger lazily on the first send, or replace the thread with a different looper helper. Both spread the change further. The latch keeps the current thread design and only adds a short wait while the looper is prepared. If the waiting thread is interrupted, I restore its interrupt flag and return. In that rare case `localMessenger` may still be null, which is no worse than today's behaviour. The static `workLooper` is still written from the worker thread without synchronization. Two instances built at the same moment could each start a thread, and I'm leaving that as it is.

The second problem is teardown. `WaitSystemAck` removes its key from `registerPool` on every exit path. According to my understanding of `onDestroy`, it clears the pool and drops the field. A waiter still counting down afterwards then dereferences null, which probably explains the crashes on teardown. I'll have each waiter keep a final reference to the pool it was registered in and remove itself from that map. Removing a key from a map that was already cleared does no harm. This is simpler than null checks in four places, and it cannot pick up a different pool created later. I still need to confirm that `registerPool` is always set before any waiter is created, since the field captures it at construction time.

The third problem is in the reply handler. The `ADD_FRIEND` case writes its event log entry when the ack is not `ReplyACK.OK`, which is the wrong way round. I'll flip the condition so the entry is written only when the ack equals OK. I should also check the other cases in that switch for the same inverted test.

Tests should cover each of these. First, construct an instance, send a command immediately, and check that the outgoing message carries a non-null reply Messenger. Second, construct a second instance and check that it has its own Messenger and that a reply to it is delivered. Third, call `onDestroy` while a waiter is still pending and check that the timeout path still reports FAIL and throws nothing. Fourth, send an `ADD_FRIEND` reply with OK and check that the log entry is written, and send one with FAIL and check that it is not.